The Splash and User action groups in the UiAction hierarchy have members declared as player actions instead of members of their own group. Screens matching on a Splash or User action can't treat them as such, and exhaustive `when` checks over those groups don't work as intended.

Inside the sealed UiAction class, the nested Splash and User sealed classes are both UiAction subclasses. Their members, though, are wrongly declared: Update, NavigateToDetail and NavigateToMain under Splash, and ShowExpiredPackageDialog and ShowRemainedPackageDialog under User, all extend PlayerUiAction. The nesting is only a naming scope, so these objects are not subtypes of Splash or User. A `when` over a Splash value has no cases to list, and `is UiAction.Splash` never matches them. They probably also fall into whatever handles player actions.

The fix is to have each member extend its enclosing sealed class, Splash() or User(). This matches how the outer groups already extend UiAction(). Code that branches on PlayerUiAction and relied on these members being player actions still needs a look, and so do `when` blocks over Splash or User that may now need to be exhaustive. A test should check that, for example, Splash.NavigateToMain is a UiAction.Splash and not a PlayerUiAction.